The discussion screen test checks only that the opened thread shows its question and its file link. It never checks that the thread-creation control has gone away. The test should fail if "Create Thread" is still visible after a thread is opened. That would catch a screen that stacks the new view over the old one instead of replacing it.

The test in DiscussionActivityTest opens a thread and collects AppHost.visibleTexts(discussion). It asserts that the list contains the question "How do you run your weekly huddle?" and "View File". Then it types into R.id.commentBox and clicks R.id.btnSend. Checks that only look for text being present pass even when the previous screen's controls are still drawn underneath. I want a negative check at the point where the thread view should fully own the screen: the list must not contain "Create Thread".

The check goes straight after the existing visibility asserts and before typing a comment. At that point the state is the freshly opened thread, before any posting changes it. It needs the assertFalse static import from org.junit.Assert. This matches the sibling tests, which get the same guard. AssignmentActivityTest asserts "Submit" is gone after submission, and FeedbackActivityTest asserts "Good" is gone after moving past the emoji step. The exact "Create Thread" label should probably be confirmed against the real button text so the assertion is not passing vacuously.